When a file download is started again before the previous one has finished, the earlier background request can still save its result and report success, failure or progress to the callback on the main thread. This mixes up results between files. Only the most recent download should save its file and report to the callback. Results from earlier attempts should be dropped quietly.

Right now `download` clears the `stopped` flag and hands a synchronous request to the network executor. When the request returns, the worker saves the result if the response succeeded and `stopped` is still false, then posts to the main-thread handler, which also only checks `stopped`. Starting a second download resets `stopped` to false, so the first task's pending result gets past both checks. It can then write its file and call the callback as if it were the current download. A single boolean can't tell one run from another. Each run needs to know whether it is still the newest one.

I'll add an `AtomicInteger` counter. `download` increments it and captures the value. The worker skips `save` when the captured id no longer matches, and the posted runnable returns early on a mismatch, alongside the existing `stopped` check. I'm keeping `stopped` because it still handles the explicit stop case. An executor-side cancel would not help, because the request is already blocking inside `executeSync`. A test should start two downloads back to back, let the first response finish after the second one starts, and assert that only the second one saves or calls back.